The profile contract's interactor uses unclear RxJava type names (x, b_2) from an e.a package, and the profile name is typed as nullable. The interactor signatures should use the real RxJava types so the contract reads clearly and matches the census screen and new profile controller.

The profile contract's Interactor returns x<ViewModel> from getViewModel and b_2 from deleteBill and restorePatient, imported from e.a. Those names say nothing. From how the census contract uses the same pair, x is probably Single and b_2 probably Completable. The new CcProfileController already imports io.reactivex schedulers, and the census contract and interactor are moving to io.reactivex.Single and Completable too. So I switch the profile imports and signatures the same way rather than keep a local alias. The interactor implementation and presenter probably need the same import change, and I still need to check them.

The Parcelable view model holds profileName typed String?, taken from profile.displayName. I make it a non-null String. That only compiles if displayName is non-null, which I need to confirm on CcProfile. Any null checks on profileName downstream probably become redundant. A test should check that getViewModel emits one model and that deleteBill and restorePatient complete.